The station adapter on the route detail screen exposes a public method misspelled as "setDeatil", with a matching misspelled parameter, and its comments repeat the typo. It should be spelled correctly and used consistently by callers, so the API reads clearly and is easy to find.

Today ScheduleDetailStationAdapter stores the ScheduleDetail through a public method named setDeatil, whose parameter is called deatil. Two comments refer to that name: the one in the constructor about the detail arriving separately, and the one in the click listener saying launchMapLine gets null if the method was never called. I will rename the method to setDetail and the parameter to detail, and fix both comments. The behaviour stays the same: mDetail is still assigned as before and passed to LaunchUtils.launchMapLine with the position. I am renaming rather than adding a correctly spelled alias, because a second name for the same setter only keeps the typo alive.

Since the method is public, every caller has to change with it. ScheduleDetailActivity calls it before refreshView, so I will update that call. I will also rename its configRecycleView to configRecyclerView while I am in there. Any other callers still need a search. The compiler will catch any that are missed. A test only needs to confirm that after setDetail, a station click passes the same detail to the map launch, and null when setDetail was never called.